The platform's cloud sync bridge is hard to read and out of step with the rest of the project. Its `register` method takes a parameter of an unclear type, `m`, and its logging calls `Debug.print` instead of the debug logging call the other platform classes use. I want it to take the real libGDX type its callers pass and to log through the same call as the rest of the code, with no change to how cloud sync behaves.

Right now `CloudSyncManager` registers itself as the extension's `CloudSyncListener` through `register(m application)`, and it never reads that parameter. In `onCloudSyncComplete2` it logs the result. On success it takes the extension's data. If it holds no data, successful now or from an earlier sync, it logs and returns. Otherwise it merges the cloud keys over the local ones and calls `IAPManager.refreshPurchases()`. Any exception becomes a logged message. `onDataCommitComplete2` only logs. The problem is purely naming. The parameter type `m` is unclear, and the logging goes through `Debug.print`, while the other platform classes are moving to the current debug API, for example `Debug.debugEnabled` in `PlayerStateJump` and `MyGesture`. I plan to switch the import to `com.badlogic.gdx.Preferences` and to route all five logging calls through `Debug.log`.

I keep the parameter instead of dropping it. Dropping it would force edits at every call site, and `Preferences` is probably what callers already pass, though I still need to check those callers before relying on that. I also prefer this to keeping a `print` alias in `Debug`, because one logging name is easier to follow. Message texts stay exactly as they are, typo "Listnr" included, so anyone searching the logs finds the same lines. The edge cases are unchanged too: a failed sync with no earlier data still returns early, and a failed sync after an earlier success still writes the data it kept. A test should confirm the class compiles, that `register` still installs the listener, and that the early-return path leaves storage untouched.